The invested-amount text on the gold home screen has an inline empty click handler. Across the app, inline click lambdas are being replaced with shared tag-dispatched listeners that route to named static handlers. This screen should follow the same pattern, so the intentional do-nothing click is explicit, documented and consistent with the other screens. User-visible behaviour must stay the same.

In GoldHomeFragment's listener setup, totalMetalInvesmentAmt gets an empty lambda. The lambda swallows the tap so it does not reach the parent. The sell-gold, transaction-details and base-activity screens now route such clicks through ActionClickListener with a numeric tag. Tags 0 and 1 belong to the KYC sheet images, 3 to the sell screen's live-rate box and 4 to the transaction account box, so tag 2 is free for this view. I'll pass ActionClickListener(2) and add a @JvmStatic onStaticViewClick(view: View) to the companion object. Its body stays empty and its doc comment names tag 2, so the no-op reads as deliberate.

I am not dropping the listener altogether. Removing it would change clickability and the consumed touch, which is not the goal. The null-safe call on totalMetalInvesmentAmt stays as it is. ActionClickListener's dispatch probably needs a tag-2 branch that calls GoldHomeFragment.onStaticViewClick; that needs a look. A test should check that tapping the amount does nothing, that the view stays clickable, and that tag 2 resolves to this handler and not another screen's.